The business-info editor fragments still configure their action bar against the deprecated ActionBarActivity. They also use an old icon enum and inconsistent config field names. The phone number editor should instead work with an AppCompatActivity host and the shared app-UI navigation icon. The aim is that it compiles against the current support library and behaves like the other editors, showing a white clear icon with the same theme.

Right now setupActionBar in PhoneNumberEditorFragment casts getActivity() to ActionBarActivity and passes it to ActionBarHelper.forActivity. It sets a title string, then sets iconResId to 2131493340 and iconStyle to ActionBarIcon.CLEAR_WHITE before calling apply. ActionBarActivity is deprecated in favour of AppCompatActivity. The icon type is moving to NavigationIcon in the gmb ui appui package, and the config fields are being unified. The sibling editors (hours, address, listing property) already use or are moving to themeResId for that same resource value and icon for the navigation icon.

So I'm changing the cast to AppCompatActivity and swapping the ActionBarIcon import for NavigationIcon. I'll assign 2131493340 to themeResId and NavigationIcon.CLEAR_WHITE to icon, and keep the title and apply call as they are. The value 2131493340 probably names a theme rather than an icon drawable, so themeResId reads more honestly than iconResId. This can happen one editor fragment at a time, since ActionBarActivity is only a deprecated subclass of AppCompatActivity and the old casts still compile. A check should confirm the fragment still shows the titled bar with the white clear icon, both when hosted in an AppCompatActivity and under the same theme as before.